The foreground notification that FloatWindowService builds on newer Android versions calls single-letter methods on NotificationCompat.Builder. Nobody can tell what each call sets, and the code is hard to maintain and probably does not compile against the normal API. RecordingService has the same problem. The notification should read clearly and keep behaving as it does now.

In the channel branch, the service creates the "float_window" channel and then calls f, n, e, o, q and i on a NotificationCompat.Builder before calling a to get the Notification. The names say nothing, so I work out each call from its argument. Notification.CATEGORY_SERVICE must be the category. R.mipmap.logo is the small icon, contentText is the content text, and a() produces the notification, so it is build(). The two booleans are the risky part: I read n(true) as setOngoing and e(false) as setAutoCancel, which fits a persistent service notification. I should still confirm that order rather than trust it. o(4) is the priority, and I keep the literal 4 so behaviour doesn't shift.

I stay with NotificationCompat.Builder and its channel-id constructor instead of moving to the platform Notification.Builder the else branch uses, because that keeps the change small. RecordingService gets the same renaming. A test should check that the posted notification is ongoing, not auto-cancel, in the service category, and carries the expected icon and text.